Someone who bought the no-ads product still sees the ad at every fresh app start until the store answers. The app should remember the last known no-ads answer, hide the ad at once on start, and show ads again once the store says it is no longer owned.

The store's answer lands in the static freeAds flag in BillingInfo, but only in memory. A new process starts with it false, so the first screen shows an ad until the store connection reports back. The other owned products already persist in the default preferences, so I probably want the no-ads answer kept the same way. BillingInfo's constructor would seed freeAds from that kept value, and the purchases callback would overwrite it. Because the store still has the final word, a later "not owned" answer clears it. The class comment needs updating to say this.

In the test, I extend the existing case and rename it to cover the next start. After the first start, I reset the static flag through reflection to stand in for a new process, then check that a second start shows no ad view. The existing part stays: the store reporting nothing owned brings ads back.